Saving a file, including a bitmap, to a storage card path while no card is mounted crashes instead of failing quietly. Creating a file should give back nothing in that case, and saving a bitmap should then simply do nothing, so the app keeps running.

Today createFile returns null only for an empty path. It then takes the result of getFileByPath and calls getParentFile on it straight away. getFileByPath can return null, for example for a card path while no card is mounted, so createFile throws a NullPointerException there. The simplest fix is to treat that case like the empty path and return null right after the lookup. That matches the method's existing contract of giving null for unusable input and swallowing creation errors. Making createFile throw, or falling back to some other directory, would change what callers get in ways they don't expect. I will also update the method's comment to list this new null case.

createFileByBitmap passes the result straight to FileOutputStream, so it needs its own null check and should return early without writing. Other callers of createFile probably need a look for the same assumption. A test should pin down that, with no card mounted, createFile returns null rather than throwing, and that createFileByBitmap returns without writing anything.